The book app's reader screen is mostly a shell. The loading overlay never goes away. The top bar's settings, notes and bookmark buttons do nothing, and the bookmark star is always off. The purchase overlay's buy and restore buttons, and reaching a locked page, have no effect. Turning on the full package in settings does not open the full copy or fetch it. The book does not reopen at the last-read page. Table of contents, search, note list, note editor, info pages, footnotes and issue reporting never appear. All of these should work as a reader expects.

Right now BookApp opens the book once, in a LaunchedEffect keyed only on viewModel. It calls LoadSettingsSuspend with a hard-coded false for the full copy, so the bundled package is always what opens. There is a fullCopy state, but it is created later and nothing ever sets it, even though the ReaderContentLambda page bar and BookScreenLayout both read it. Most of BookScreenLayout's arguments are throwaway state(...) values or empty lambdas. The buy and restore callbacks are empty, and the locked-page callback only shows the home sheet. The flag the loading overlay waits on is a fresh state(false) that nothing sets, and the view model's ready flag is never set either, so the overlay never clears. ReaderTopBar gets false for the bookmark and empty lambdas for settings, notes and bookmark. The TOC and search only have a tocOpen flag and a navigateTo into ReaderMode.Search, with nothing drawn for them.

The root cause is that the screen was wired with placeholders rather than real state. I'll replace each placeholder with a state I own in BookApp, so the pieces that read it and the pieces that write it share one instance. fullCopy will come from the data store's fullPackageEnabled boolean. I'll map it, apply distinctUntilChanged, run it upstream on IO with flowOn, and collect it in a LaunchedEffect keyed on preferences. I'll add a reload counter, and the book-opening effect will key on viewModel, reload and fullCopy. That way toggling the package, a finished download or a licence result all reopen the book without a second loader path. A counter is simpler than trying to compare file states.

When fullCopy is on and store.getBookFile(...) is not a file, I'll download it through HubClient.downloadBook. The downloading flag and progress feed BookScreenLayout through BookUiLambda kind 0, and success bumps reload. If the download fails, downloading goes back to false and nothing reopens. Whether BookScreenLayout shows anything useful in that case still needs a look. Purchase and licence actions move into a small BookLicence class holding the activity, book, preferences, scope, demoKey and reload. Buy opens the purchase page. Restore calls check with messages shown, and a locked page calls it quietly. I'll leave the details to the existing AnnotationUtils helpers instead of duplicating them here.

For the last-read position, I'll load preferences.snapshot(book.bookId).first() into a saved state. Once pageCount is non-zero, I'll call AnnotationUtils.goToPage with it and then clear saved. The order matters because the snapshot can arrive before the page count, so the effect keys on both and returns early while either is missing. Until saved is cleared, NoteEditorContent's continue-reading card uses saved. It also gets the real readerState and lockedHint instead of throwaway states. The overlay flag becomes pageShown, which turns true the first time reader.visiblePage is non-null and stays true.

The rest is mostly wiring. pageBookmarked derives the star from dao.observeBookmarks() against the current page, and toggleBookmark flips it. The note editor's recording, recordedAt, recordedSeconds, pendingPhoto, attachments and selection states are shared between BookScreenLayout, which the event handler resets and fills, and a NoteEditor composable. An AudioNotePlayer is remembered for both the editor and the note list. Over the reader I'll draw InfoPages, TocPanel, SearchScreen, NoteListPanel, NoteEditor, ReaderSettingsPanel and FootnoteSheet. IssueReport sits outside the scaffold and is driven by issueOpen. These composables live in new sibling files of the same package.

Tests should check several things. Flipping fullPackageEnabled reopens the book with the full flag set. A missing full file starts exactly one download, and success increments reload. The saved page is applied once, only after pageCount is above zero, and is not applied again afterwards. The loading overlay clears on the first visible page. The bookmark star follows the DAO for the current page. Buy, restore and a locked page each reach the licence helper with the right source and message flag.